Configuration is read through several differently numbered singleton accessors: MainConfig.getInstance2() and AppConfig.getInstance3() appear alongside plain getInstance(). The variants make call sites inconsistent and confusing, and it is unclear which one to use. Every caller, starting with JourneyInfo, should read options through the single getInstance() accessor so that config access looks the same everywhere.

JourneyInfo reads the delayed-time format and the tags-on-messages flag through MainConfig.getInstance2(). That happens in the text builder setup, in getIconRes and in getIconDrawables. Other classes mix AppConfig.getInstance3(), MainConfig.getInstance2() and AppConfig.getInstance(), sometimes in the same expression, as in ConnectionOverviewPage. Nothing explains why the numbered accessors exist, and the mix invites mistakes. I'm moving every call site to getInstance(). I'm not adding yet another wrapper. getInstance() already exists and is in use, so it is the obvious one to standardise on.

I'm assuming each numbered accessor hands back the same configuration object that getInstance() does. That still needs checking in MainConfig and AppConfig, including the return types, since getIntOption and getDelayedTimeFormat must resolve the same way. The remaining callers in other files need the same treatment, and afterwards I should confirm whether the numbered accessors can go. A test should check that the display mode, the realtime icon choice and the choice between product and warning icons are unchanged for each DelayedTimeFormat and isTagsOnMessagesUsed setting.